In the Base64Codec encoder, the computation of the third byte's high bits carries a comment claiming an outer cast is required for the result to fit in a byte. That claim is wrong and misleads readers. The code should read as plainly as the neighbouring b11 computation, without changing encoded output.

The b20 expression wraps its ternary in an extra (byte) cast. A comment justifies this by saying the xor result is an int and would not fit otherwise. But each branch is already cast to byte, the xor result included, so the ternary's type is byte and the outer cast does nothing. The b11 line just above uses the same pattern with no outer cast and compiles fine. The comment is false, and the mismatch makes b20 look as if it needs special handling that it does not.

I am removing the outer cast and the comment so b20 has the same shape as b11. The condition still parses the same way, because the cast binds tighter than ==, so behaviour does not change. A test should encode inputs whose third byte has its high bit set, such as 0xFF or 0x80, and confirm the output matches the current encoding.